The story list screen no longer builds: it reads most-viewed and least-viewed stories through view-model members that don't match what the shared view model exposes. It should call the view model's actual accessors so the most and least watched lists load again.

Right now StoryListFragment reads viewModel.mostViewedStories and viewModel.leastViewedStories as properties for the MOST_WATCHED and LEAST_WATCHED menu types, and passes each emission to bindMostWatched or bindLeastWatched. The view model probably offers these as getter functions, getMostViewedStories() and getLeastViewedStories(), so the property reads fail to resolve. Sibling fragments have the same mismatch, for example getFollowerMostViewedCount(), getArchivedStories() and getNotFollowedLeastViewedCount(). The fix belongs on the calling side. Adding property aliases in the view model would only hide the naming drift and give two names for one source.

I change only the accessor calls. The binding lambdas and the surrounding when branches stay as they are, and I leave the requireActivity() lifecycle owner alone for now because it is a separate concern. The other fragments need the same renames, so the whole module has to compile together. A test should check that choosing MOST_WATCHED delivers the view model's most-viewed data to bindMostWatched, and that LEAST_WATCHED delivers the least-viewed data to bindLeastWatched.